The language chooser needs to know, for each language, how far the student has progressed and whether they have started it. That decides whether picking a language should lead to new lessons. The user repository has no way to supply this today. Add that progress so the screen can decide correctly.

The user repository implementation can fetch the current user and call userApi, but nothing turns the backend's progress data into the per-language form that the language chooser's view model expects. That view model holds a MutableStateFlow of ProfileProgress. I'm adding a suspend getProfileProgress to the repository interface and implementing it here. The backend only tracks progress for the user's current course. So I take the languageId from getCurrentUser().targetLanguage and call userApi.getProgress(). I then build a single LanguageProgress from the map's "progress" value, with isNew set when "completedLessons" equals 0.

If the user has no target language, I return an empty ProfileProgress rather than failing. The chooser's comment says shouldLearnNewLessons falls back to true when a language has no entry, so other languages are probably handled the same way. getValue throws if a key is missing, which I accept since the API should always send both keys. Tests should pin down three cases: a null target language, zero completed lessons giving isNew, and nonzero giving not new.